When the phone reads the 5-digit code from the SMS, the OTP screen does not fill in correctly: the code should show as one digit in each of the five boxes and go on to verification, just as if the user had typed it.

Right now `onOtpReceived` puts the whole five-character code into `acOtp1` and counts on that box's watcher. When the watcher sees `s.length == 5`, it is meant to split the code across the five boxes. The comments assume the same thing. That is fragile, because a box built for one character probably cuts the text down before the watcher ever sees five characters, so the split never happens. Rather than route the code through the first box's watcher, I'll set each of the five boxes to its own character, in order, and then call `lastAutoCompleteLogic()` as before. Each single-character `setText` then follows the normal typed path, which moves focus along.

The five-character branch in the watcher stays in place for pasted codes. Its comment should no longer say that a read code arrives that way. The `otp.length == 5` guard keeps the indexing in bounds, and a null code still does nothing. A test should deliver a retrieved SMS with a five-digit code and check that each box holds one digit and that verification goes ahead.